In ItemDetailsFragment, createImageView names its local ImageView "bitmap". That is misleading: the value is a view, not a bitmap, and readers of the image-handling code may confuse the two. The variable's name should match what it actually holds, and behavior should stay exactly as it is.

Right now createImageView builds an ImageView from the fragment's context. It gives it MATCH_PARENT width and WRAP_CONTENT height, turns on adjustViewBounds, adds it to the LinearLayout with id detail_linear_layout, and returns it. The local holding all this is called "bitmap", which suggests a Bitmap object. Nearby code such as addImage probably deals with real image data too, so the wrong name could easily cause confusion. The fix is to rename the local to "imageView", which matches both its type and the function's name.

I'm keeping this to a pure rename. The order of statements, the layout params and the view it gets added to all stay the same, so no caller is affected and nothing else in the project needs to change. The variable is local, so nothing outside the function can refer to it. No new test is needed. Any existing test of the view-adding behavior should still pass unchanged.